After the location screen's view is destroyed and recreated, for example when the user navigates back to it, the fragment returns its old cached root view, which is no longer bound or wired to a map. The screen shows stale or broken content. Each recreated view should be inflated, bound and set up afresh.

In onCreateView, the fragment only inflates R.layout.fragment_newlocation, binds it and attaches the map when rootView is null. After that it reuses the cached view. onDestroyView calls unbinder.unbind(), which drops the bound view references, but it leaves rootView set. So when the fragment gets a new view, it skips the whole setup block and hands back a detached view whose bindings are gone. The fix is to set rootView to null in onDestroyView right after unbinding, so the next onCreateView runs the full inflate and bind path. I also update the comment so it says setup happens once per view lifecycle.

I keep the null check instead of removing it. It still prevents double setup if onCreateView is called again within the same lifecycle. One thing still needs a look: the map and anything else built in that block may need their own teardown so they don't leak across recreations. A test should open the fragment, destroy its view, recreate it, and check that the bound views and the map are live and working.